The view binding classes, such as FlatButtonBinding, implement an interface and call a lookup helper whose names, p7.a_2 and p7.b_2, say nothing about their purpose. They should depend on the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent with normal Android tooling.

Right now FlatButtonBinding implements a_2 and finds its button by calling b_2.a(rootView, id) inside the missingId block. When that returns null it breaks out, and id still holds ResourceIds.flat_button for the error. The call appears to behave like a child-view-by-id search, but the names are unclear. The same pattern repeats in ArbitraryTextBinding, TwoLineBinding, CircleSelectionBinding, NavigationBottomSheetBinding, DisclosureThreeTextBinding and others. I'll switch the whole set together so no class is left on the old types.

I'll make these classes implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, keeping the missingId break structure and the id bookkeeping exactly as they are. The replacement is only safe if b_2.a truly matches findChildViewById. That means a null return for an absent id and a search limited to rootView's descendants, and I still need to confirm both. I also need to check that a_2's single method lines up with getRoot. The project must have the viewbinding artifact as a dependency. A test should inflate each layout and check that every field resolves. It should also drop one child and assert that the exception names the first missing id.